The home screen's big connect button and the Rule/Global mode buttons rely on symbols. Symbols are about to be drawn only as plain solid shapes, so the power symbol would become a bare dot and the route symbol an unexplained blob. The connect button should say in words whether it will connect or disconnect, and an inactive mode button should show no stray mark.

Today HomeScreen draws Mark(Glyph.POWER) inside the 112.dp circular Surface. The words exist only as a semantics contentDescription, switching between disconnectLabel and connectLabel with `on`. Mark is being reduced to one plain solid shape per glyph: a circle, or a triangle for UP and DOWN. So the power icon no longer reads as anything, and sighted users would see a filled circle with no meaning. The fix is to put the same label on screen as Text, bold at 16.sp, centred in the existing Box. The visible text then supplies the accessible name, so the contentDescription block and its import go away and the label is not announced twice. The Surface keeps its colors and its size. I should check that the longer label fits inside 112.dp in both languages, and wrapping would be acceptable.

In the route-mode row, the active button keeps Glyph.CHECK and the inactive one passes null instead of Glyph.ROUTE, which would only draw a meaningless shape. I still need to confirm the button's glyph parameter accepts null. A test should check that the connect button's text is connectLabel when off and disconnectLabel when on, and that the mode buttons keep the selected semantics.